Two rule problems need test coverage. After a level above 10, returning to a level of 5 or below leaves guards at the faster speed. They should walk at the normal 2 px per tick again. Screen transitions also ignore the style a caller asks for unless style 0 or 1 happens to be running. Some styles, such as 10, or 11 in normal mode, never finish, which can leave a screen stuck mid-transition. Callers need the style they request, run through to its end.

The existing guard test checks that a guard steps 2 px once spawnCooldown reaches 0, but only on a fresh low level. In Enemy, moveStep is static and is set only for levels above 5, so a low level keeps whatever the last level left. Once Enemy gains an else branch that resets it to 2, I want a test that plays round(11) and then round(1), clears the cooldown, and expects guard.y to grow by exactly 2 after one zoneManager.tick(). On ScreenTransition, start() takes the requested style only when step is 0 or 1, and otherwise picks a random one. Also, normal style 10 never advances progress, and styles 11 to 16 fall into drawNormal's default branch, which never sets step to -1. The fix lets start() use any style from 0 to 16, adds the missing increment to style 10, and ends the default case at once.

For the test I take the singleton and draw to a 176×220 image. Before each start() I draw until isFinished(), capped at 30 frames so a broken style fails an assertion instead of looping forever. That covers whatever run the menu left, then normal 10 and 11 in turn. Last, I start style 5 with target 2 and draw one frame on a fresh image. The test expects the pixel at column 11 of row 200 to be black and column 12 to still be white. That pins both that the requested style was used and its first-frame width.